The calendar month adapter and the day picker view report user actions through two separate callback interfaces, and their event names don't line up. The picker view calls its `CalendarController` when a selection finishes. The adapter calls a separate listener with its own names for select-all, day clicks, and the first and last days of a range. A host that wants every calendar event has to implement and wire up both. The widget should expose one `CalendarController` contract with a single, consistent set of event names for the whole calendar.

Today the adapter keeps a final `CalendarListener` from its constructor and notifies it, after a null check, in four places. It calls `onSelectAll` after the select-all toggle, `onDayClicked` with the clicked `calendarDay`, and `onFirstDaySelected` when `setMoveFirst` sets the range start. It calls `onLastDaySelected` only while `selection.getFirst()` is non-null, and before `selection.setLast(endDay)`. Separately, the picker view calls `controller.onSelectionFinished()` on `ACTION_UP` only, after clearing the adapter's selection. The root problem is two interfaces for one widget. "Select all" and "selection finished" are the same kind of event under different names, and the adapter's names describe clicks where the picker view uses the controller's vocabulary.

I want the adapter to take a `CalendarController` directly. Its events map onto that one vocabulary: both select-all and the end of a selection become `onSelectionChanged`, a click becomes `onDaySelected`, and range start and end become `onDayPressed` and `onDayReleased`. I could instead keep `CalendarListener` and add a bridge that forwards to the controller. That keeps two contracts alive, and hosts would still implement both, so I'm folding everything into one. I keep each call exactly where it is now: the same null guard, the same condition on `getFirst()`, the release notification still before `setLast`, and `ACTION_CANCEL` still silent.

Other code has to follow. `CalendarController` needs the renamed methods. Whatever constructs the adapter must now pass the controller. Existing `CalendarListener` implementers need migrating, and `CalendarListener` can probably be removed once nothing references it. Tests should check that each adapter action fires the matching controller method exactly once. They should also check that a null controller is tolerated, that ending a range with no first day set notifies nothing, and that `ACTION_CANCEL` never triggers `onSelectionChanged`.